On the manual parent-selection screen, the list goes wrong when I come back to it or start a new search. Returning to the screen reloads whatever page and keyword were last used instead of starting over. During a refresh or search, stale rows stay on screen until new results arrive. The list should reload from the first page and never show outdated entries.

Today onResume calls parentListPresenter.listPage(current, size, userId, keyword) with whatever current holds. After the user scrolls and load-more bumps the page, leaving and returning requests a later page instead of page 1. If listPage switched off load-more after an empty page, that state also survives the return. I'll set current to 1 and call mSwipeLayout.setNoMoreData(false) in onResume, the same as the refresh handler already does. The refresh handler and both search paths clear mps when it has items, but nothing tells parentItemAdapter. The adapter probably keeps showing old rows, or holds a list that is out of step with its count, until the response arrives.

I'll call parentItemAdapter.upDataData(mps) right after each clear, with a null check, because the adapter may not exist yet on the first load. I'm doing it inside the existing non-empty check, so nothing changes when the list is already empty. Tests should pin down that resuming after paging requests page 1, and that the list is empty between a refresh or search and its response.